BaseFragment and BaseActivity are moving to Kotlin-style members: a `localizationManager` property instead of a getter method, and an abstract `viewModel` that subclasses override. The service vehicle fuel-type picker fragment must follow so it keeps compiling and its page title still resolves.

Right now ServiceVehicleFuelTypeFragment declares its own private `viewModel`, injected via Koin as a ServiceVehicleFuelTypeViewModel. It builds the page title by calling `getLocalizationManager().getLocalizedName("workflow_vehicleInfo_fuel")`. The base class is changing to expose `localizationManager` as a property and to declare `viewModel` for subclasses to supply. Once that lands, a private member with the same name clashes with the inherited one, and the getter call probably no longer resolves.

The fix is to mark the property `override` and keep the typed Koin injection, so the base class gets the same instance the fragment uses. The title should read `localizationManager` directly and keep the same key. The sibling fragments and ContactUsActivity need the same treatment, including property access in place of getters such as `menu` and `faqClicked`. A test should check that the title still resolves "workflow_vehicleInfo_fuel" and that the base class and the fragment hold the same view-model instance.